The two provider iterators in IconListHelper do not hand out the real coroutines Android components. createAdapterIterator returns a local AdapterProvider and createSecondAdapterIterator returns a local SecondAdapterProvider, where the kotlinx Android main-dispatcher factory and the Android exception pre-handler are expected. Anything looking these up may get the wrong implementation. A leftover helper built on two unclearly named ironsource types should also go, and ResizeMode now lives under app.video.

Today createAdapterIterator wraps a single new AdapterProvider in Arrays.asList and returns its iterator. createSecondAdapterIterator does the same with SecondAdapterProvider. Both catch any Throwable and rethrow it as a ServiceConfigurationError. These iterators probably act as the service lookup that kotlinx.coroutines does for its main dispatcher factory and its exception handler. Feeding them the local services classes means the coroutine machinery probably does not get the Android-backed implementations it needs. The fix is to construct AndroidDispatcherFactory and AndroidExceptionPreHandler instead. I keep the single-element list and the try/catch wrapper exactly as they are, so a failure while constructing either one still surfaces as a ServiceConfigurationError with the original cause. I could have kept the services classes and made them delegate, but that adds a layer for nothing. The real classes are already on the classpath.

In the same file, putAdapterConfig puts a new j8_2(key, value) into a HashMap under a t_2 key. What those two ironsource types mean is unclear. I still need to confirm nothing calls the helper before dropping it along with the j8_2, t_2 and HashMap imports. ResizeMode moves from the resize package to app.video.resize, so its import follows. Other references to the old package, and to services.AdapterProvider and services.SecondAdapterProvider, still need a look, because those classes may become removable.

A test should check that each iterator yields exactly one element, of type AndroidDispatcherFactory and AndroidExceptionPreHandler respectively, and that hasNext is false after that one element.